Twitter sign-in currently finishes only when the OAuth callback comes back into the login screen as a launched intent. That route is fragile and depends on the screen being relaunched. The whole sign-in, callback included, should complete inside the login screen.

Right now onCreate checks getIntent().getData() through handleCallback. It only starts RequestTokenTask when the data is not a URI beginning with AppConfig.TWITTER_CALLBACK_URL. onNewIntent feeds later intents through the same check. So a fresh activity created by the callback skips fetching a request token, and finishing the exchange depends on whatever state survived. I want the callback caught inside the screen itself, probably in the web view's URL-loading hook set up just above. Then onCreate always starts RequestTokenTask, and onNewIntent goes away. handleCallback becomes void and drops the null and prefix check, so its caller has to match the callback URL before calling it.

Elsewhere, the callback intent filter in the manifest probably needs removing, and the web view client needs a look to confirm it calls handleCallback for matching URLs. A test should pin down two things. Opening the screen always requests a token. A callback URL with a verifier runs AccessTokenTask, and one without a verifier leads to loginFailed.